The shared screen library that the app's screens use has renamed its help screen, its root panel and the call that registers the home screen. The MIDlet entry point still uses the old names and no longer builds. It needs to start up and show the help hints as it did before.

Right now the MIDlet holds a static `HelpForm` as `hintForm`. On startup it hands `MainApp.setScreen` a new `unnamed.AppScreen` and registers the app's own main form with `Controller.start`. The library now provides `TextResourceScreen`, whose `loadTextResource` is what `MainScreen` and `ViolationForm` call for the `.hlp` files. `MainApp` keeps a `StyledPanel` and hands it back through `getMainScreen()`, which casts it to `MainScreen`. So the panel given to `setScreen` has to be an `unnamed.MainScreen`. Anything else probably fails that cast when it is first used.

`hintForm` is built when the class loads, before `init` and `setScreen` run. `MainApp` already defaults its panel to a `MainScreen`, so that early construction gets the same kind of panel. Two classes are called `MainScreen`, the app's root form and the library panel, so I keep the library one fully qualified. The home-screen registration now goes through `Controller.setHomeScreen`, and it still needs a check that it sets up what `start` did. A test should start the app, reach the main form, open help (`/1.hlp`) and step back.